The ticket-options experience mapper no longer compiles. The shared result mapper it calls has renamed its success, loading and error callbacks, and this call site still passes the old argument names. Update it so the ticket options screen builds again and keeps its current behaviour.

TicketOptionsExperienceStateMapper hands a result to experienceResultMapper.mapResult and passes three named lambdas. The success lambda builds TicketOptionsExperienceScreenState.Success from the header and footer slots, using requireNotNull, plus at least one more slot. The other two lambdas return Loading and Error. The shared mapper now probably expects its parameters under new names. Since I call it with named arguments, the old names stop compiling. A sweep of renamed parameters and properties seems to be going on elsewhere too, such as the ticket option item fields and the eligibility type moving out of Loading. This is most likely the same kind of mechanical rename.

I will only rename the named arguments to mapValue, mapLoading and mapError, and leave the lambda bodies alone. I could switch to positional arguments, but that would hide the meaning of each lambda and let a later reorder go unnoticed. The existing comment says a missing slot throws IllegalArgumentException rather than falling back to Error, and that must stay true. Any tests should still pin down that each result case maps to Success, Loading or Error, and that a missing header slot throws. Other callers of mapResult probably need the same rename and still need a look.